Skip-level reportee rows come from the mobile service as EmpMobResult objects, but these objects only accept values and expose nothing back. The screens cannot show a row's name, designation, contact number or email. They also cannot tell which direct reportee a row belongs under. The rows need to be readable so that the skip-level list can be displayed and grouped.

Today EmpMobResult has setters for rpteeCode, skipRpteeCode, skipRptee, name, designation, contactNumber and emailId. The only getters are for message and pageNo. The parsed data is stored and then stuck there. The other models in this set are getting read accessors under the names the screens probably use: getEmpId, getEmail, getContact and getId. DirectReportee now returns its code from getReporteeIds and getEmpId. So a skip-level row has to expose the direct reportee's code in a way that lines up with that. I plan to return rpteeCode from getId, because that code is what ties the row to its parent. I'll add a short comment, since "id" is not the row's own code.

I'll add getName, getDesignation, getContactNo and getEmail. Each one returns its field as is, and a null stays null. skipRpteeCode and skipRptee still have no getters. Whoever reads them probably needs a look. The grouping code should be checked to confirm it matches EmpMobResult.getId against DirectReportee's code. A test should set each field and read it back, and check that getId equals the value passed to setRpteeCode.